When this country item screen reloads its banner, or when the screen closes, the previous AdMob or Facebook banner is never destroyed. Old ad views stay alive and can leak memory and keep running. Each reload should release the old banner first, and closing the screen should release the current one.

Right now `ads()` reads `gbanner_id` from `sharedPreferences`. With `adsKey` "3" it alternates between an AdMob and a Facebook banner on each call, placing the result in the `R.id.adView` container. As far as I can tell, nothing destroys the banner left by an earlier call, and the activity has no `onDestroy`. Every call to `ads()` probably leaves a banner behind that is never destroyed, and so does finishing the activity. The same pattern repeats across the other list activities, so I'm fixing it with one shared helper rather than ad hoc code in each screen.

This screen has only a banner and no native ads in the list. So I call `SessionAds.destroyBanner(findViewById(R.id.adView))` at the top of `ads()` and again in a new `onDestroy` before `super.onDestroy()`. The native-list screens use `destroyAds` instead. The helper has to tolerate an empty container on the first call and handle both AdMob and Facebook views. A test should check that repeated `ads()` calls leave a single live banner and that `onDestroy` destroys it.